The volume change observer registers its broadcast receiver twice in a row, and the second registration uses a flag that only exists on Android 13 and later. On older devices this can crash, and newer devices get a duplicate registration. It should register once, correctly, on every supported API level.

Right now the register path builds an IntentFilter for VOLUME_CHANGED_ACTION and then calls mContext.registerReceiver twice with the same mVolumeBroadcastReceiver: once plainly, and once with Context.RECEIVER_EXPORTED. The exported flag was added in API 33 (TIRAMISU), and that three-argument overload in API 26. On earlier releases the call probably fails with a missing-method error. On 33 and above, registering the same receiver twice is redundant at best. It looks like the flagged call was added alongside the old one instead of replacing it.

I'll keep a single registration and branch on Build.VERSION.SDK_INT. That needs the android.os.Build import. On TIRAMISU and up I use the flagged overload, and below that I use the plain one. I'm choosing RECEIVER_EXPORTED rather than NOT_EXPORTED because the volume broadcast comes from the system, so it stays consistent with what the current flagged call does. mRegistered is still set right after. Unregister should only have one registration to undo now, but it still needs a look. A test should check that registration succeeds below API 33, and that on 33+ the receiver is registered once with the exported flag.